Several UI tests each spell out the same four steps to reach a screen from the launcher's Mine tab: tap the tab, follow to the Mine screen, tap a row, follow to the target. This duplication makes the tests noisy and means any change to that navigation has to be repeated in every copy. I want one shared way for tests to open a Mine-tab row.

Right now ShopOrderTest.mineList launches DeviceSelectActivity, clicks R.id.tab5, follows to MineActivity, clicks the given row and follows to the requested type. ProfileTest, VoiceWakeWordTest, MessageCenterTest, PoliciesTest, CustomerServiceTest and AddressTest each repeat the same sequence inline, each with its own row id and target class. Since every test already extends JobTest, the natural place for this is a protected generic helper there, fromMine, that takes the launcher, the row id and the expected class. I'm taking the launcher as a parameter instead of launching one inside the helper. Some callers build it with launcher(), others with loggedInLauncher(), and CustomerServiceTest and MessageCenterTest set up server state between creating the launcher and navigating.

Once the sequence is moved, the MineActivity imports in those test files go unused and should be dropped. In JobTest I'll use the fully qualified name for MineActivity, as MessageCenterTest already does. mineList keeps its signature and simply delegates, so its existing callers are unaffected. Nothing about the behaviour under test changes. The existing tests passing unchanged is the check: each should still land on the same screen through the same clicks.